BaseActivity and BaseFragment each carry their own copy of the request plumbing. Each builds its own anonymous result handler that either passes the response to loadDataSuccess or calls a callback method by name. Each shows failures in its own AlertDialog and builds its own ProgressDialog. The copies can drift apart: a fix made in one base class does not reach the other. BaseFragment also makes subclasses call super.onCreateView just so its subscriptions get set up. I want a single shared path for success and failure dispatch, the alert dialog and the progress dialog, so that both base classes behave the same way with no loss of behaviour for subclasses.

Today BaseActivity.request wraps every call in an anonymous RequestHelper.ResultHandler. Its onSuccess checks callbackName: when it is null it calls loadDataSuccess, and otherwise it reflectively calls RequestHelper.invoke on the activity. Its onFail calls requestFailed, which dismisses the progress dialog and, unless the activity is finishing, shows an alert. BaseFragment builds the same anonymous handler in its handler() method. The alert (app_name title, base_ok button) and the progress dialog (optional title, message, cancelable) are also built separately in each base class.

The duplication exists because RequestHelper only knows about a generic handler, so each caller has to restate the same branching. Both base classes already expose loadDataSuccess and requestFailed, and those two methods are really the whole contract. So I'll have RequestHelper take a small interface, Host, with exactly those two methods, plus the callback name. RequestHelper.subscribe can then do the null-name branch and the reflective invoke itself. BaseActivity and BaseFragment implement Host, and request shrinks to one call to RequestHelper.load(urlOrAction, paraMap, this, callbackName). upload gets the same signature so that uploadFileWithMethod in the fragment goes through it too.

Keeping ResultHandler and putting a shared implementation class next to it is another option, but that keeps an extra layer whose only implementations would be identical. Passing the host directly is simpler, and invoke needs the host object anyway for the reflective lookup. A catch is that interface methods must be public, so requestFailed moves from protected to public in BaseActivity. Subclasses that override it as protected will no longer compile, so those overrides need a look and a widening to public. loadDataSuccess is already public, and it just gets @Override. The final modifier on callbackName in request was only there for the anonymous class, and the one in tryToGetData was never needed, so both can go.

Next, the dialogs. showAlertDialog and showProgress move into RequestHelper as static helpers taking a Context, and showProgress returns the ProgressDialog so that each base class still holds it and can dismiss it. BaseActivity.showProgress still calls dismissProgress first, so a second call still replaces the first dialog instead of stacking. The isFinishing guard stays in BaseActivity.requestFailed. The helper doesn't know about lifecycle, so each host has to keep its own guard. The imports for AlertDialog, DialogInterface and ResponseBean drop out of the activity.

On the fragment side, once requests go through the host there's no reason for lazy setup. The CompositeSubscription becomes a final field, the null checks go away, and the stub onCreateView that returned null is removed. The class comment has to stop telling subclasses to call super.onCreateView. Calling a nonexistent super override still resolves to Fragment.onCreateView, so existing callers probably keep working, but it's worth checking.

For tests, I want to pin these down. A response that counts as success with a null callbackName reaches loadDataSuccess. A named callback gets invoked with the ResponseBean. A failure or network error reaches requestFailed with the message. The activity doesn't show an alert once it is finishing. Uploads from the fragment still call the method named after the action. showProgress(hideTitle=true, …) leaves the title off, and the cancelable flag is respected.